The dp-to-pixel conversion is spread over several overlapping helpers. Some are imported from a top-level extension and some from a `DensityUtils` object under the `ext` package. They go by different names: `dp2px`, `dpToPx`, `dpToPxInt`. Callers should share one consistently named helper so the conversion lives in one place and new code has a clear choice.

In the `DensityUtils` object, `dp2px` does the real `TypedValue.applyDimension` conversion. `dpToPx` and `dpToPxInt` are aliases that just forward to it. On top of that, `OnGoingAdapter` and the `loadRounded` extension call a free-standing `dpToPx` from `com.alrebex.rcommonlib.ext`. Other files import `DensityUtils` from `rcommonlib.ext`, not `rcommonlib.utils`. So the same truncated-to-Int conversion has several names and several import paths. I'm keeping the object in `com.alrebex.rcommonlib.utils` and renaming its one real function to `dpToPx` with the same body. I'm dropping the aliases rather than keeping them as deprecated wrappers, because the point is one name.

That means every caller has to move. In this adapter that covers the import and the three margin calls. The 15f/5f last-row logic stays as it is. Other callers include the notification helper, the discovery adapter and dialog, the usage-stat dialog, `OWFlowConfig`, and `loadRounded`. I still need to grep for any other user of `dp2px`, `dpToPxInt`, the top-level `dpToPx`, or the `ext.DensityUtils` import. The old top-level function probably has to go too. Values should stay identical. A simple check: `dpToPx` at density 2.0 returns the truncated product (for example, 15f gives 30), and the project compiles with no remaining references to the old names.